The map bottom sheet does not build cleanly against the current map service and shared view components. It still calls the old place-type lookup function. It also passes arguments by parameter names that no longer match the composables it calls: the day-hours row, the checked-in users list, the AR games view and the progress indicator. The sheet should build again, and it should behave as before. The festival title and the festival pin icon must still agree, and today's opening hours must still be highlighted. The same call-site problems appear across other screens, and this one needs to match them.

The sheet checks the place type in two places: once to pick the title text, where a festival gets "Sunset Sound Festival" and anything else gets the drugstore string, and once to decide whether to draw the festival pin image. Both checks currently call `getMapPointPlaceType(pinData.shop)`. The map service now appears to expose the place type as a property on the shop model rather than through a free function. I will read it as `pinData.shop.mapPointPlaceType` and switch the import to match. I must change both checks the same way. The comment next to the icon promises that the title and icon always agree, so they have to keep using the identical expression.

The other problem is the named arguments. `DisplayDayHoursRow` is called with `isCurrentDay =` and `isRowExpanded =`. `MapBottomSheetCheckedInUsersView` gets `friendsList =`. `AvailableARGamesView` gets `availableGamesResponse =`, `shopModel =` and `horizontal =`. `ClientsProgressIndicator` gets `inputWidth =` and `inputHeight =`. Other screens call the progress indicator with quite different names, such as `size` and `paddings` or `changeIndicatorSize` and `changeIndicatorProgressWidth`. That suggests these labels do not reliably match the real parameter names. The fix the rest of the codebase is taking is to drop the stale labels and pass those values by position. Keeping names that look right but are wrong would keep failing to compile. Guessing new names for each composable would risk the same mismatch again.

Kotlin only accepts a positional argument after a named one if every named argument before it sits in its own declared position. So the order matters a lot. In the day-hours row, `dayName`, `hours`, the current-day flag, `modifier` and the expanded flag must follow the declared parameter order exactly. The AR games view must take the response, then the shop, then the padding, right after `mapViewModel`. I still need to check each signature. Two of these arguments are the same type: the indicator's two `dp` values, and in the AR view the response and the shop. If their order is wrong, the code may still compile but quietly swap values, for example width and height. I'll keep the labels that still resolve, such as `dayName`, `hours`, `modifier`, `mapViewModel` and `onUserProfileClick`, because they make the calls easier to read.

In the failure branch, the AR games view still gets `null` for the response. In the success branch it gets `response.data`. The loading branch still shows an 80 by 20 dp indicator. None of the conditions change. The current day row still passes `true`, and the weekly rows still compare `day` with `LocalDate.now().dayOfWeek`. Other call sites are being fixed in the same way, and I should confirm that nothing else still imports the old lookup function.

A test should check that a festival shop shows both the festival title and the pin image, and that a non-festival shop shows neither. It should also check that only today's row is marked as the current day. Finally, it should check that the loading indicator and the AR games view receive their values in the intended order.